The snoring detail screen's hand-written data binding class no longer lines up with the code around it. It still refers to the scrolling content container and the chart by their old view names. It also reads the view model's chart, section, badge and duration fields under their old names and pushes values into the custom section views through setter calls. The project should build again, and binding a snoring details item should still fill the badge, the three sections, the duration and the chart. The content and the progress bar should still swap correctly while loading.

Today the binding class clears tags on, and later drives, views named contentView and snoringChart, and it keeps the bound item in a field called mViewModel. In executeBindings it reads snoringChart, snoringDurationSection, percentageOfNightSection, snoringEpisodesSection, badgeView and snoringDuration from SnoringDetailsUiItem. It hands these to the badge and section views through setUiItem, setPercentage and setTime. The dirty-flag scheme decides which of these blocks run: 0x14 for the plain fields, 0x15 for the loading visibility and 0x16 for the chart.

The problem is naming drift. The layout's container and chart views now probably go by scrollView and chart. The view model's fields probably carry a UiItem suffix, and the duration is probably snoringDurationTime. The custom views probably expose uiItem, percentage and time as Kotlin properties rather than the Java-style setters this class calls. I still need to check each of those against the layout, SnoringDetailsUiItem and the section view classes before I rely on them. The fix is to rename every reference so the class agrees with them again. I'll also call the bound-item field viewModel, since the setter and executeBindings already treat it that way. The local copy in executeBindings then has to read this.viewModel so it doesn't shadow itself.

I'm keeping the dirty-flag masks, the registration slots and the order of the blocks exactly as they are. The updateRegistration calls for slots 1 and 2 stay put, and only the field they read changes. Rewriting the class to be generated again, or reshaping the flags, would be a much larger change than a rename and would risk the invalidateAll-on-init contract that the init comment depends on.

The sensitive part is nullability. If the uiItem properties on the custom views are non-null, I can't assign a nullable local to them. I assert with !!, matching what the chart block already does with viewModelSnoringChart!!. That has a cost I want to be explicit about. The else branch still sets things up for a missing view model (its comment says the percentage then falls back to 0), and the 0x14 block runs whenever 0x4 is dirty, including after setViewModel(null). With the assertions, a null view model or a null section field would throw there instead of quietly passing null. The chart block already has that requirement, and its comment says the view model must be non-null on every run, including the first bind after init. So the screen probably never binds null in practice, but that still needs confirming at the call sites. If it can, the views need a nullable property or the block needs a guard.

Nothing else should need to move with this. The percentage still comes from viewModel.index with a fallback of 0. The loading logic still drives both visibility calls with opposite values, now on scrollView instead of contentView. Some "read viewModel.…" comments will still mention the old field names. They are harmless, but I may tidy them.

A test should bind a fully populated SnoringDetailsUiItem and check a few things. Each section, the badge and the note's time should receive the matching field, and chart.setup should get the chart item. Flipping isLoading should hide scrollView and show progressBar, and the reverse. Replacing the view model should rebind all of these. A separate case should pin down what binding a null view model does now, so that behaviour is a deliberate decision.